Several model and state classes expose parameterless, side-effect-free getters as `getXxx()` functions. Examples are the main-vendor lookup in the checkout state, `Address` formatting and `Description` language text. Kotlin callers should read these as properties, for consistency and idiomatic use, while every result stays exactly the same.

In `OrderCheckoutState`, `getSelmevanVendor()` returns the first entry in `vendorList` whose `shipping_code` is not "DROPSHIPPING". It is called in two places: when the main vendor is removed from the list, and when the `remark` cookie is built. That cookie encodes newlines as %0A and is empty when there is no vendor. The function takes no arguments and only reads state, so a property with a custom getter fits.

I am turning it into `val selmevanVendor` with a `get()` body. I keep the getter rather than a stored value because `vendorList` changes, for example in that same removal path, so the lookup must run again on every access. Both call sites switch to property access. The related classes get the same treatment: `ShoppingCart`, `Address`, `Order3`, `Description` and `AddressSuggestion`.

Any Java callers still compile, because the JVM getter name stays `getSelmevanVendor`. Other Kotlin call sites of the old functions still need a look.

Tests should pin down the following:
- The first non-dropshipping vendor is returned.
- The result is null when the list is empty or every entry is dropshipping.
- The remark cookie's newline encoding and its empty fallback are unchanged.